Two file-handling problems in the web bridge need fixing. First, pictures between half a megabyte and one megabyte are uploaded at full size. The shrink-before-upload step is meant to kick in above 0.5 MB, but in practice it only does so from 1 MB upward. Second, when a page downloads a file and asks for it to be opened, and passes a type such as IMAGE, a file saved without an extension does not open in the picture viewer. Pages rely on the type when names lack extensions. Both behaviours should be covered by the web files instrumentation test.

In `KndFunc`'s upload path, a png or jpg is passed to `BitmapUtil.compressBySize(filePath, 320, 480)` and written back over the file when a size condition holds. That condition divides `Integer.parseInt(fileSize)` by `1024 * 1024` in integer arithmetic and then compares the result with 0.5. The quotient is a whole number, so it is 0 for anything under a megabyte, and 0 is not greater than 0.5. The threshold is therefore effectively 1 MB, not the half megabyte the literal suggests. The fix is to compare the byte count directly against `0.5 * 1024 * 1024`. I prefer that over casting the division to a double, because it states the limit plainly in bytes.

On the download side, endBack "2" and "3" both call `AccessInstance.openFile(saveFile, type)`. A file saved as "logo" with type IMAGE does not reach the picture viewer, so that overload probably still chooses the viewer from the file name. `AccessInstance` already offers `openFileByType(type, saveFile)`, which takes the page's type, so I will use it whenever a type is supplied. When no type is given (`Util.isNull(type)`), I fall back to the plain `openFile(saveFile)`, so extension-based opening keeps working for callers that never send a type. Branch "3" also produces a thumbnail after opening the file, and that part stays as it is. Both branches need the same edit.

For the upload test I need a picture that falls inside the 512 KB to 1 MB window, so that it only passes once the arithmetic is fixed. A solid-colour PNG would compress to almost nothing. I will draw a 640×960 ARGB bitmap and fill its top 300 rows with seeded random pixels, so the output is reproducible. The test first asserts that the written file really lands inside the window; otherwise the check proves nothing. It then sends the usual upload request with the notes path swapped for this file and asserts that the size reported to the `up` callback is under half the original. Because the compressed file replaces the original on disk, the reported size should reflect the shrunken picture.

For the typed download, the test fetches an existing server icon under the name "logo", with type IMAGE and endBack "2". It expects the next started activity to be `ImageViewPagerActivity`, and its "path" list extra to end in "/logo". That confirms the extensionless file was routed by type.

One thing to check is that `openFileByType` accepts IMAGE as spelled here. I also need to confirm that `openFile(saveFile)` without a type behaves as the two-argument call did for untyped requests, so that the existing text-viewer assertion in this test still holds.